Every leaderboard shows the same title. Whichever board is open, whether the one-on-one board, the global board, the no-races board, the unrated board or the team board, the board button reads as the platform's general board. Players cannot tell which board they are looking at, or whether switching to the team board worked. Each board should show its own name. Rated games without race choice should also count as played on a shared map, because they are mirror matches.

Right now GameSetup.getNameKey() returns 911 for every constant. So LeaderboardScene, which labels its board button with getString(setup.getNameKey()), always shows the general title. isCustomMap() returns false for every setup, and its comment claims random games never use custom maps. That isn't true for NO_RACES: those are mirror matches on a map made for both sides alike.

I'll give each constant its own text id as a final field set by the constructor, the same way id, iconId, rated and teamSize are handled. DEFAULT and GLOBAL share 900, since the solo board is also the community's. GAME_CENTER keeps 911, the platform board under the general title. NO_RACES gets 902, NO_RANK gets 901 and TEAMS gets 903. A switch inside getNameKey() would also work, but a constructor argument keeps each board's data in one place and fits how the enum is already built. I'll rewrite the getter's comment to say which board each text belongs to. isCustomMap() becomes true only for NO_RACES. Whatever reads isCustomMap probably still needs a look so that map handling stays correct for that board. The 911 passed to SelectLeaderboardMenuDialogScene stays as it is, since it is the general title of the picker. That dialog's boolean flag does change elsewhere.

A test should open the GLOBAL board and check that players appear in score order. It should then switch to TEAMS, check that the team is listed, and check that the board button text differs from the solo board's text.